StoreDataFactory doesn't behave as a proper Koin definition. It extends the raw Lambda type, and its factory method is named b rather than invoke. So Function2's contract is never fulfilled under its real name, and the class is out of step with the other factory classes. It should build the ProductRepository through the standard invoke entry point, with the return type carried on Lambda.

Today StoreDataFactory extends the raw Lambda type and implements Function2<Scope, DefinitionParameters, ProductRepository>. Its only work method is b(Scope, DefinitionParameters), which carries @Override. But Function2 declares invoke, not b, so that override doesn't match the interface method. The class probably fails to compile as a valid Function2, or it leaves invoke unimplemented. Koin calls invoke, so the definition would never reach the ProductRepository construction. The sibling factories, such as SignInUseCaseFactory and RegisterUseCaseFactory, are being moved to Lambda parameterised with their product type.

I'll rename b to invoke and keep its body unchanged: the null checks and resolving StoreApi and MyAccountApi in constructor order. Adding an extra invoke that forwards to b would only keep the unclear name around. I'll also parameterise the superclass as Lambda<ProductRepository> so it matches the rest. Any callers of b elsewhere need a check. A test should call INSTANCE.invoke with a scope that provides both APIs and assert that it returns a ProductRepository.